The wishlist screen does not build against the public AndroidX API. Its action bar setup and product grid setup use short member names and a no-argument grid constructor that are not part of that API. The screen should show the "My Wishlist" title with a working up/back arrow and lay products out in a two-column grid, with the adapter's span rules still applied.

In `onCreate`, the action bar is configured through calls named `t`, `r` and `n`. It is unclear what these names refer to, but by their arguments they probably set the title from `R.string.my_wishlist` and turn on home display and up navigation. The grid has the same problem. It builds a `GridLayoutManager` with no arguments, writes `adapter.spanSizeLookup` into a field `X`, and reads the span count from a field `S`. None of these match the public `ActionBar` or `GridLayoutManager` API, so the code cannot compile. A no-argument manager would also give no context and no column count.

I'll use `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'll build the manager with `WishlistActivity.this` and 2 columns, call `setSpanSizeLookup`, and feed `getSpanCount()` into `adapter.setSpanCount`. The span count is then hard-coded only in the constructor and the adapter reads it from the manager, so the adapter and layout stay in sync. The same pattern is being fixed in the category, sub-category, brand and products screens, so I'll keep the choice of two columns consistent with them. The `WishlistRefreshObserver` registration and the other adapter setup stay untouched. A test should check that the screen opens with the wishlist title and an up arrow, and that products render in two columns. Any full-width items the span lookup defines should still fill the whole row.